In the SQLite DAO tests, the check that a duplicate-primary-key Pair insert is rejected is written out as its own try/fail/catch block. Meanwhile a helper exists that does the same check, but only for Member rows. I want that constraint-rejection check to be shared, so any test can assert a refused insert the same way.

The test class already has a private refused helper. It inserts through dao, calls fail if the insert succeeds, and swallows SQLiteConstraintException. It takes a Member, though, and its failure message is built from member.email, member.name and member.age. That ties it to one type. So tableConstraintsNamesAndPersistenceActOnRows repeats the same try/catch inline for a repeated Pair("a", "b"), with its own message. I'll widen the parameter to Object, which works if dao.insert accepts any entity, as the inline Pair call suggests.

Since Object has no email/name/age fields, the message becomes a generic one saying a constraint-breaking row was stored. I'll accept losing the field detail rather than rely on each entity's toString. Existing Member callers keep compiling unchanged. Then the inline block becomes refused(new Pair("a", "b")). The test still pins down that the duplicate is rejected and that dao.get(Pair.class) stays at size 2.